The daily payment list adapter no longer builds now that the project uses the newer major version of the BaseQuickAdapter library. Its view holder import, constructor list type, `convert` signature and background-setting calls all follow the old API. Please bring the adapter in line with the current library so the withdraw screen compiles again, with the same look and behaviour. Also, the tip text colour comes from `Color.parseColor` on a decoded string. If that string is not a valid colour, binding a row crashes. Each item state should instead fall back to a sensible colour.

Today `DailyPaymentRvAdapter` extends `BaseQuickAdapter<WithdrawConfigDTO, BaseViewHolder>` and imports `BaseViewHolder` from the library's root package. It receives its data as a plain `List`. It overrides `convert` with a nullable item and calls `holder.setBackgroundRes` throughout `bindItem`. All of that matches the older library API. The newer version moves `BaseViewHolder` into a `viewholder` subpackage, expects a `MutableList` in the constructor, passes a non-null item to `convert`, and names the background helper `setBackgroundResource`. So the adapter fails to compile against it, for API reasons only. The logic in `bindItem` is fine.

The migration is mechanical. I switch the import to `com.chad.library.adapter.base.viewholder.BaseViewHolder` and change the constructor parameter to `MutableList<WithdrawConfigDTO>`. `convert` takes `item: WithdrawConfigDTO`, and every `setBackgroundRes` becomes `setBackgroundResource`. I leave `bindItem` taking a nullable `dto`. A non-null argument passes into it without trouble, and the `dto != null` checks keep it safe if something else calls it with null. The public `datas` property can stay typed as `List`, since assigning a `MutableList` to it is fine.

The colour handling is a separate weakness. Each of the four state branches calls `Color.parseColor(StringDecoder.decode(""))`. `parseColor` throws `IllegalArgumentException` on anything it cannot parse, including an empty string, and that would take down list binding on the withdraw page. I could validate the string first, but `runCatching { ... }.getOrDefault(...)` is the shortest form and guards only the parse itself. Another adapter being touched uses the same pattern, so it stays consistent.

Each state needs its own fallback so the rows stay distinguishable. The selectable, not-yet-withdrawn row is the call to action, so I give it a red, `0xFFE53935`. Both withdrawn branches, selectable or not, get a mid grey, `0xFF9E9E9E`. The not-selectable, not-withdrawn row gets a darker grey, `0xFF757575`. These are only fallbacks, and a valid decoded colour still wins. The selection background on `R.id.rel` is unchanged: `bg_rv_select` when the row is at `selectedPosition` and selectable and not withdrawn, otherwise `bg_rv`. `holder.adapterPosition` is kept as is, and the click listener on `R.id.root` is left as it is.

The constructor change ripples outward. Every call site that builds `DailyPaymentRvAdapter` has to pass a mutable list now, so I still need to look at how the withdraw screen builds its `WithdrawConfigDTO` list. If it passes the result of `listOf` or a read-only property, it needs `toMutableList()` or a different source. The same library upgrade probably breaks other `BaseQuickAdapter` subclasses in the project. Those need the same import, signature and setter renames, and I should go through them rather than assume this adapter is the only one.

A test should bind one row for each of the four combinations of `isWithdrawn` and `selectable`. It should check the background drawable on `line1`, whether `tv_t2` is visible, and the tip text colour. It should also cover the fallback: when the colour string cannot be parsed, binding must not throw and the tip must get the expected default for that state. It should also confirm that the selected position gets `bg_rv_select` only in the selectable, not-withdrawn case. The amount text should still read the amount followed by "元".